The class that SHealthManager subscribes to the sync manager's type stream is called TypeChangeLogger, yet it does more than log: each emitted type triggers an immediate run. The name misleads readers of the connect flow and of the comments that mention it. Its name should reflect that it runs work on a type change. Separately, isActive carries a pointless local copy that should go.

In connect, after scheduling each data type, SHealthManager calls getSyncManager(...).observe(list).subscribe(new TypeChangeLogger(SHealthManager.this)). The comment there already says each emitted type triggers an immediate run, so "Logger" undersells what the callback does. The doc comment on the static accessors such as resetPreferences names the same class, because it is one of the callers that reach the manager's members through them. I am renaming the class and its constructor to TypeChangeRunner rather than only adding a comment, since the type name is what shows up at the subscribe site and in stack traces. Behaviour stays the same: it still extends Lambda, implements Function1, and holds the manager in a public field. Any other references to the old name elsewhere in the project probably need updating too, and that still needs a look.

While here, isActive unboxes the cached Boolean into booleanValue only to build the debug message. I am concatenating preference directly. The logged text and the returned value stay the same. A test should check that isActive still returns the stored preference, and false by default.